In the collected-video screen, after the activity is recreated (for example by rotating the device), swiping toward the author's page should still show the author of the video on screen. The adapter's video fragment should be the page the user actually sees, not a stale copy.

Right now getVideoPlayFragment returns fragments[0], cast to VideoPlayFragment. That slot is filled in init with the fragment handed to the constructor. After a rotation, the activity and adapter are built anew. FragmentStateAdapter restores its pages, so the page on screen is probably a restored instance that the fragment manager holds, not the fresh one in our array. Whatever asks for the video fragment (likely the author page lookup) then reads the wrong, unattached fragment. So the author page would lack the restored video's author.

The fix is to keep the activity as a property and ask it, via the heldPage helper, for the fragment the manager actually holds. It falls back to slot 0 when nothing is restored. I'd rather not rebuild the array from the manager's fragments myself. The helper probably already encodes how held pages are found, though I still need to check how it matches the page. A test should recreate CollectVideoPlayActivity, wait for the same title, fake-drag the ViewPager2, and check that the AuthorCenterPageFragment shows the right author's name.